Picking an entry in the course screens' chapter list should scroll the course list until that item sits at the start of the list, whether the list moves up or down. The current scroller helper's name says nothing about this behaviour, which makes the code hard to trust.

Right now scrollToPosition in CourseWebviewActivity, and smoothScrollToPosition in CourseCatalogueActivity, create a PageSizeLayout. They set the target position and pass it to courseLayoutManager.startSmoothScroll. So PageSizeLayout is used as a smooth scroller, but its name sounds like a layout or a page-size setting. A reader can't tell where the target item will land. I want the landing spot stated in the scroller itself. I'll write a small LinearSmoothScroller subclass that returns SNAP_TO_START from both getVerticalSnapPreference and getHorizontalSnapPreference. The default preference probably depends on the direction of the scroll, so the item could end at either edge. Overriding both axes means the behaviour stays the same if a list is ever laid out horizontally.

Both activities switch to the new class and keep their call pattern. courseLayoutManager still only exists after initCourseView, so the null concern stays as it is. I still need to look for any other users of PageSizeLayout before deciding whether it can go. A test should scroll to a position below and above the viewport and check that the item's top lines up with the RecyclerView's top. Near the end of the list it can't snap fully, so the test should only expect the list to be scrolled to its end.